The tab setup in MyOrderActivity builds three filter tabs: promotion, order type and order status. Today they are held in variables named tab1, tab2 and tab3, so a reader has to trace each block to learn which tab holds what. The same kind of unclear naming shows up elsewhere, for example the item-click parameters in MyPromotionActivity are called i and l. The goal is descriptive local names that say what each tab represents, with no change at all in how the tab bar looks or behaves.

In the activity's tab bar setup, three CustomTabOrder instances are created one after another. The first takes its title from the MyPromotionData that PromotionManager finds for the status held in MyOrdersManager. The second takes its title from the OrderType matching the platform type. The third takes its title from the OrderStatus matching the keyword. Each tab starts with an empty title, gets a real title only when the lookup returns non-null, receives tab id 0, 1 or 2, has a null layout, and is added to tabbar. The only thing tying tab1, tab2 and tab3 to their meaning is the lookup just above each use, which is easy to misread when editing.

I will rename them promotionTab, orderTypeTab and orderStatusTab. The calls, their order, the null checks, the tab ids and the empty-title fallback all stay exactly as they are. A helper that builds a tab from a title and an id would remove the repeated code, but that changes the structure. The goal here is readability at no risk, so I keep it to a pure rename. The ids 0, 1 and 2 probably matter to the click listener registered right afterwards, which is one more reason not to touch them.

In MyPromotionActivity I will rename the onItemClick parameters from i and l to position and id. The lookup through promotionAdapter.getItem((int) id) keeps using the id argument as before, so behaviour is unchanged. No new test is needed. A quick check should confirm that the three tabs still show the same titles in the same order, including the empty title when a lookup returns null.